When a screen places a call through VivoSip and is later closed, the next screen that calls does not reliably hear about its own call. Its call-state updates, such as the confirmed state, may never reach it, probably because they still go to the first caller. Also, if a call is still running after its screen is gone, winding the SDK down should simply hang the call up and stop the SDK, with no crash and no retained screen. Each caller should get its own call's updates, and a closed screen should never be kept alive.

Today the SDK probably remembers the handler of whoever first started a call and keeps sending call states to it. That is suspected, not confirmed. A second screen that calls initSipCall after the first screen's onDestroy has run SDKManager.saveRequestMode would then get GETSIPACCOUNT_SUCCESS, or the ZHIBO_STR_INFO states, on a handler that belongs to a dead screen.

The obvious fix is to replace the stored handler on every initSipCall and keep it strongly. That would pin a destroyed Activity in memory for as long as a call outlives it. So I want the current caller held only weakly and replaced on each new call. When the reference has been cleared, the state callbacks just drop the message instead of dereferencing null. saveRequestMode must still hang up any live call and stop the SDK even when nobody is listening. I still need to check every place in VivoSip and SDKManager that posts to the caller, so that each one goes through the same weak lookup.

The tests should pin down both paths. In the first, one caller's call reaches CALL_CONFIRMED, is hung up, and the SDK is closed. A fresh recorder handler then places a second call and must itself see CALL_CONFIRMED. In the second, a call is confirmed, the test drops its own handler and runs System.gc until a WeakReference to it clears, which proves the SDK is not retaining it. Then saveRequestMode runs, and after the looper goes idle, pjsua.getCurrentCallCount() must be 0 and Common.isInitZHIBOSDK false. A small recorder helper relays the account-success message into initLib and records call states, the way a real screen would.